The kiosk checkout test (J17) covers a guest paying the cart by card on the PAX terminal, split two ways, with a signature. It never covers the redeem-code path on the tip and signature screen, where a member enters a code and their points come off the check before the card is charged. Add that journey (J24) so a kiosk guest who redeems points is shown to be charged the reduced amount plus tip. Without it, a break in points redemption, or in how the tip is worked out on the reduced total, would go unnoticed.

Today the kiosk checkout test waits for TipCreditCardDialogFragment6, taps tip_15, signs on iv_canvas, taps ok, and then polls payments(check) until the server's tables hold the charge. It asserts "[11.50 authorised]": the 10.00 cart and its 15 % tip charged together. The btn_concessions redeem button on that same screen is never touched, so nothing checks that redeeming points lowers what the card is charged.

The simplest approach is to add the redeem step inside this existing test, just before the tip is chosen, and not write a separate test. The cart, the check and the server stub are already set up at that point, and the payment wait and assertion already exist. First I seed a member: CallInformationActivityTest.sql inserts a table_customer row with guid set to the check, idnumber "M" + check, and vippoint 3.5. That makes the code unique to this run and ties it to the check. The points lookup probably goes to its host by name and not by address. Rather than changing app code to make the host configurable, I set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to server.getHttpPort(), so that request reaches the stub server, which acts as the gateway. Both properties must be cleared in stop(), next to pax.terminal.card. Otherwise they leak into later tests that share the JVM.

Tapping btn_concessions probably starts ConcessionsActivity for a result and does not show a dialog. Robolectric will not launch that activity by itself. So I read the next started-for-result intent with shadowOf(kiosk).getNextStartedActivityForResult(), build ConcessionsActivity from that intent, type the code into et_code, and tap btn_submit. The lookup probably runs off the main thread, so I poll isFinishing() for up to 100 rounds of 100 ms. Then I pass the activity's result code and result intent back with receiveResult, since Robolectric does not deliver it on its own.

Once the result is back, the fragment probably applies the discount asynchronously. I use the redeem button turning View.GONE as the sign that it has been applied. The loop idles the main looper and sleeps, again for up to 100 rounds, before the tip is tapped. This ordering matters: tipping before the discount lands would compute 15 % of the full 10.00 and make the test order-dependent.

Edge cases come from rounding. The check after redemption is 6.50, and 15 % of that is 0.975. Depending on the rounding mode this gives 0.98 or 0.97, so the expected total has to be stated exactly. I expect 7.48, and the comment should spell out how 0.975 rounds to the cent, so a change in rounding shows up as a clear failure. If the waits time out, the test simply goes on and the final assertion fails with the wrong amount, which is an acceptable signal.

The test should pin down that a single authorised payment of "7.48 authorised" reaches the server. That covers the points subtraction, the tip being worked out on the reduced total, and the amounts being charged together. The class comment gains a J24 line describing this journey. New imports are needed for ShadowActivity, ConcessionsActivity and the static shadowOf.